When the radio control at position 1 is toggled, iv_radiobtn changes its image along with iv_radiobtn2, but its selected flag stays as it was. Afterwards the button can look on while the code treats it as off, or the reverse, and the positions that read that flag misbehave. iv_radiobtn's image and selected state should always match.

In the position 1 branch of ChangeControlState, I test iv_radiobtn2.isSelected() and set both iv_radiobtn and iv_radiobtn2 to radiobtn_no or radiobtn_sel. Only iv_radiobtn2 gets setSelected, so iv_radiobtn's selected flag goes stale. The old comment says the position 0 and 2 branches read that flag, so after a toggle at position 1 they act on a value that no longer matches what is drawn.

The fix is to set iv_radiobtn's flag to the same value as iv_radiobtn2's in each arm. The other option is to stop changing iv_radiobtn's background here, but the background change looks intended, so keeping image and flag together is the smaller fix. A test should toggle position 1 twice, check that iv_radiobtn.isSelected() equals iv_radiobtn2.isSelected() after each toggle, and then check that the next toggle at position 0 or 2 starts from that state.